The chat item holders still import view helpers, click tracking, user management and async types from several scattered legacy packages. These are now being consolidated into one shared utility location and a few relocated modules, so the receive-intimacy-gift card needs to move over like the other holders. One call in its bind logic is also confusing. In the branch where the user has no intimacy relation and the offer has not expired, the claim button should be visible, but the helper used there is named as if it hides the view. The card should build against the new locations and read correctly.

This holder creates its view by finding the gift button, the avatar, the content text and the intimacy value text. It attaches receiveClickListener through setClickListenerWrapped. In bind, the gift button is hidden with hideView when hasIntimacyRelation is true or when the current time has reached msgItem.expirationTime. Otherwise it goes through setViewGone, and in the outer else branch it is hidden again. All of these helpers come from app.common.kotlin.view. UserManager, EventRequestFactory, ClickTracker and AsyncSupplier also come from older packages. The sibling holders, including ReceiveGiftHolder, ReceiveRedPacketHolder, UserInfoMessageHolder and IntimacyUpgradeViewHolder, are moving to app.util.CommonUtils, app.track.ClickTracker and relocated user classes, so this file has to follow them or it will stop compiling once the old packages go away.

The least obvious part is setViewGone. Read literally, it would hide the button in exactly the branch where the claim action is still available. IntimacyUpgradeViewHolder does the same thing: it calls it right before setting an icon on ivUpgrade, which only makes sense if the view ends up shown. So I'm replacing it with showView, the same replacement that holder uses, to match what the branch means. I could keep a local alias for setViewGone, but that would carry the misleading name forward. Using CommonUtils.onClick in place of setClickListenerWrapped keeps the listener wiring in one shared place.

Beyond the imports, only two lines in the body change: the click hookup and the visible branch. The hide paths stay on hideView. The onClick wrapper probably behaves like the old one, but I still need to check that, and to confirm that the new UserManager and AsyncSupplier locations expose the same members this holder uses. A test should bind a message that has no relation and an expirationTime in the future, and assert the gift button is visible. It should also assert the button is hidden when a relation exists or the expiration time has passed, and that tapping it still reaches receiveClickListener.